On the photo view screen, the description sheet shows a photo's title and caption, but I can't change them from there. To fix a typo or reword a caption I have to delete the photo and upload it again. The sheet should open with the current title and caption ready to edit. A save action should send the new text to the server so I can correct my own photos in place.

The activity already keeps the photo's fields from the launching intent: mTitle, mDesc, the non-editable mNonEditDesc, the id in mID, and the virtual-salon flag. It shows the title in uppercase in mTextTitle. Nothing on the screen lets the user change those values. The presenter probably already has an editContent call taking the id, title, description and the virtual-salon flag, the same way delete goes through it, so the missing piece is on the view side. I'll bind two EditTexts in the info sheet and fill them in onCreate with the raw mTitle and mDesc, not the uppercased display text. The caption box gets only the editable description, never mNonEditDesc, whichever order the virtualsalon sub-type uses for display. A save button then reads both fields back into mTitle and mDesc, shows the progress dialog, and calls mPresenter.editContent. The ButterKnife binder and its unbind step have to gain the two fields and the click handler too.

The result comes back as a Pair event, so I still need to check that the subscriber dismisses the progress dialog on both outcomes. Because mTitle and mDesc are overwritten before the call, a refusal leaves them holding unsaved text. Success should probably also refresh mTextTitle. Tests should cover three things: the fields start with the current values, saving updates the stored photo, and a photo deleted in the meantime cannot be edited.